Tapping a release row should log a content-click analytics event under the release's name before the row's click callback runs. The listener's logging call no longer matches the analytics function or the release's name accessor, so the click event isn't recorded as intended.

Today ReleaseClickListener reads the name through getDisplayName() and calls AnalyticsEvents.logContentClick with a trailing 12. A comment says this is the default-argument mask for the last two parameters. Passing a bitmask by hand ties Java code to how Kotlin compiles default arguments, and it breaks as soon as the function moves or its parameters change. The logging function now lives as a top-level Kotlin function, which Java reaches through AnalyticsEventsKt. The release exposes getName() for the name.

I'll call AnalyticsEventsKt.logContentClick with four arguments and pass null for the two trailing parameters explicitly. I still need to check that those parameters' defaults are null, because otherwise the event contents change. The source still falls back to an empty string. The event is still logged before onReleaseClick runs, and the callback is still invoked without a null check. A test should pin down the logged name, the empty-source fallback, and that logging happens before the callback.